After pausing and resuming a playback, selecting the same recording from the device file list again no longer plays it from its start, and it shows as shorter than it is. Resuming should not alter the listed recording: it should replay from its own start and keep its full length.

In startPlayBackForTime, a non-zero puaseTime means there is a saved position. In that case the code calls setStartTime on the EZDeviceRecordFile returned by myEZPlayer.getRecordFile(index) and then passes it to startPlayback. That object is probably the same instance the file list keeps, not a copy, so resuming overwrites the listed file's start time for good. When the user later taps the file, playback starts from the old pause point. The end-time display probably comes from that same start time, which would explain the lost length. I still need to check that getRecordFile really hands back the stored instance.

My fix is to leave the listed file alone. On resume I build a fresh EZDeviceRecordFile whose start is the pause time and whose stop is copied from the original, and I hand that to startPlayback. Cloning inside getRecordFile would also work, but it would change every other caller, while this change touches only the resume path. When puaseTime is zero the original file is passed through as before. A test should play the first recording, pause it, resume it, click it again in the list and assert that the end time still reads "04:00:00".